The coat-colour swatches are tinted in many places: the pet detail screen, its three coat-colour click handlers, the adopt-pet fragment and its click handlers, and the coat-colour picker dialog. Each place repeats the same steps. It mutates the ImageView's drawable, casts it to GradientDrawable, resolves the colour resource and sets it. The copies differ only in which context they use. This is noisy, easy to get wrong, and a change to how swatches are tinted has to be made everywhere. I want one shared way to tint a swatch ImageView from a colour resource. All these screens should use it, and their behaviour should stay the same.

Right now the pet detail activity tints ivCoatColor1, ivCoatColor2 and ivCoatColor3 in two places. One is inside an observer that also sets the tvCoatColor texts. The other is at the end of setup, after the image-tips popup wiring. Each tint is a multi-line block that calls mutate() on the drawable, casts it to GradientDrawable, and passes getColorCompat(colorValue) from the activity to setColor. The adopt-pet fragment does the same through requireContext(). The click handler classes do it through activity.getColorCompat or requireContext(), and the picker dialog's adapter does it through its context. The logic is identical everywhere, and only the source of the Context changes.

I'll add an extension, coatColor, on ImageView in the util.extension package. It takes the colour resource and does the mutate, cast and setColor itself, resolving the colour from the view's own context. Using the view's context means callers no longer need a Context at all, and that is what lets every call site shrink to one line. I could have added a helper on Context or Activity instead, next to getColorCompat. That would still make each caller choose a context, so the fragment and activity variants would stay different. Hanging it on ImageView fits better, because the drawable belongs to the view.

Two things to watch. First, the cast to GradientDrawable stays unchecked, exactly as today, so a layout whose swatch drawable is not a shape would still crash. I am keeping that behaviour rather than quietly changing it. Second, mutate() must stay, or tinting one swatch would tint every view that shares the drawable's constant state. That matters most in the dialog's recycled list items. In this file the GradientDrawable import goes away. getColorCompat is still imported, and whether anything else here still uses it needs a check. The other files drop their now-unused imports.

For tests, an instrumented check should cover three things. Each swatch ImageView ends up with the colour for its colorValue. Tinting one swatch leaves a sibling untouched. Picking a new colour in the dialog updates both the matching text and the swatch on the detail screen and on the adopt screen.